The add/edit member form's UI state names its flags inconsistently. The edit-mode flag reads like an ongoing action, and the in-progress-save flag has no "is" prefix, so it sits awkwardly beside the other booleans. This makes the state class and the screen code that reads it harder to follow. I want these booleans renamed to one clear, consistent convention across the view model, the state class and the screen. Behaviour should stay exactly as it is.

Right now AddMemberViewModel builds its initial state with `isEditing = editingMemberId != null`. The edit flag comes from the "memberId" route argument, and -1 counts as absent. In save(), the view model sets `saving = true` and clears the error on a copy of the snapshot taken at the start. When the update or add use case finishes, it sets `saving = false, saved = true` on the current value. `isEditing` suggests an action in progress rather than a mode. `saving` breaks the "is" prefix that a boolean should carry. So I'm renaming them to an edit-mode name and an is-prefixed saving name. `saved` stays as it is because it is a one-shot result the screen keys its navigation effect on, and renaming it too would widen the churn for no gain. I'm renaming the fields outright rather than adding aliases, so there is only one name to maintain.

The field names live in AddMemberUiState, so that class has to change with the view model. Every reader of these fields, probably the screen's save button and title, also needs a look. The comments in the view model that mention the old edit flag get updated so they stay accurate. The compiler will catch any missed reference. Behaviour must not move. Tests should pin down three things: the edit flag is true when a real memberId is passed and false for -1 or none; the saving flag is true while the save job runs; and when the job ends the saving flag is false and `saved` is true.